The version comparison helper in AppUtils names its parameters and locals version08/version09 and part08/part09. Those names say nothing about which argument is the candidate and which is the baseline, so callers can easily swap them and get inverted results. Give the parameters and locals names that say which is the newer and which is the older version, and keep the behaviour exactly as it is today.

isVersionNewer(version08, version09) splits version09 on dots first, returns false when version08 is empty, and returns false when the part counts differ. It then parses each part as an integer and returns true at the first position where the version08 part is larger, false at the first where it is smaller. The comment already says "true only when version08 is strictly greater", so the first argument is the candidate and the second is the baseline. The numeric suffixes hide that and make call sites hard to check. I'll rename the parameters to newVersion and oldVersion, the arrays to newParts and oldParts, and the loop values to newPart and oldPart. I'll update the comment to match, including the note that oldVersion is split before any check, so null throws.

This is only a rename. Parameter names are not part of the Java call signature, so callers keep compiling. The order of the split and the empty check stays as it is, so a null oldVersion still throws. A test should confirm behaviour is unchanged: "1.10" vs "1.9" is true, equal versions are false, "1.2" vs "1.2.1" is false, non-numeric parts return false, and a null second argument still throws.